The weather widgets call date, temperature and icon helpers from several scattered packages. Each copy has its own method names for the same operation, such as shifting a timestamp into a location's local time. Widgets should all share one helper so their behaviour stays consistent and maintainable.

WeatherWidgetTypeThree imports AppNavigator from app.common.ui.view.helper.format. To build each hourly forecast label, it calls toTimeInZone with the forecast epoch in milliseconds and the location's GMT offset, or null when there is no time zone. Other widgets reach the same idea: TypeFive uses toLocalMillis from a different package, and TypeTwo uses toTimeInZone from the same package. The per-package helpers are meant to be retired in favour of one final class, app.weather.util.AppNavigator, which is not extendable.

I switch the import to app.weather.util.AppNavigator and call toLocalTime in place of toTimeInZone. The arguments stay the same, and so should the null-offset behaviour, though I still need to confirm toLocalTime treats null the way the old helper did. The other widgets get the same rename in step. A test should check that the hourly label for a known epoch and offset matches the old output, including when the offset is null.